Each web-app integration test class carries its own copy of the same fixture plumbing. That means a next-key helper, a raw SQL runner, and builders for accounts, sites, users and work orders, plus odd one-off helpers. The copies drift: prefixes differ, some users get SDUser rows and some don't, and some helpers are declared but never used. The contracts API test is one of these. I want it to use the shared fixture support that the test base provides, with its own duplicate code and unused helpers gone. New tests then build data the same way, and fixes only need making once.

Today ContractsApiTest calls boot() at the top of its @BeforeAll. It then defines private statics: id() parses the next SDP_SEQ value from DBUtilities.getOneValue; sql() runs a PreparedStatement and discards any result; account() inserts an SDOrganization and an AccountDefinition row under an "i5acc" prefix. The technician is assembled by hand from AaaUser, AaaLogin, HelpDeskCrew, AaaUserRole with role 52, and RequesterAccountMapping inserts. The class also has failedField() and a Proxy-based request() helper for HttpServletRequest. AssetsAndPurchaseTest and ChangesReleasesProblemsApiTest repeat nearly the same id/sql/account/site/user code with different prefixes.

WebAppTestBase is gaining the shared versions. boot() becomes a @BeforeAll in the base. id() and sql() become protected statics there, and sql() now returns the first value of a query. The base also adds one() for text lookups, insert() through the persistence layer, and newAccount(prefix, sites...). The other test classes also use newSite, newUser(prefix, technician, account) and newWorkOrder. So in this class I drop the local id, sql and account, call newAccount("i5acc") twice, and build the technician with newUser("i5tech", true, accA). TECH stays "i5tech" + tech + ":pw", so the login name has to come out as prefix plus id. The callers in the other test classes rely on that convention, but I should check newUser's body to confirm it. The role 52 grant stays a direct sql() insert because it is specific to this test. The DBUtilities.getOneValue call in the import test becomes one(). The local failedField and request helpers go, and with them the imports for RelationalAPI, DBUtilities, Proxy, Connection, PreparedStatement, Locale and HttpServletRequest.

I could leave local id/sql copies in place, or keep the manual inserts and only reuse the base's sql(). I'm not doing either. A local static with the same signature would hide the base method and keep the drift alive. Hand-built users would also go on skipping whatever newUser adds, and the asset test's old builder added an SDUser row this class never inserted. Using the shared builders means the technician probably now gets an SDUser row as well. That should be harmless and closer to a real user, but it is a behaviour change worth checking against the contract permission tests.

Edge cases: the explicit boot() call goes away, so the base's @BeforeAll has to run before this subclass's data(). JUnit 5 runs superclass @BeforeAll methods first, so the server is up before fixtures are inserted. The base sql() now returns Object, and callers here ignore it, which is fine. id() now casts the query result to Long. That depends on the driver returning a Long for SDP_SEQ, and the other tests exercise that path too.

There is also a new @AfterEach noLicence in the base that clears the licence edition after each test, and this class's own reset() still clears the current user and MSPThreadLocal. Both run. The base method is instance-level and not overridden here. reset() keeps its name and the names differ, so there is no override clash. I should check that no other subclass already declares a noLicence method with a different meaning.

Verification is the existing behaviour under the new fixtures. The account-scoped contract listings for accA versus accB must still separate cA and cA2 from cB. The import test must still create the new account and map the contract to it. It must also refuse import into "i5acc" + accB for the technician with the exact message "You are not permitted to import contracts into this account." If those pass unchanged, the shared builders are equivalent for this suite.